The session-restore helper in ProviderMetadataEventManager names its step argument `nextStep`. The helper restores values for whatever step it is given, so the name misleads readers about which step's saved values come back. Rename it so the name matches what it means. Behaviour must not change.

`restorePageValues` takes an int called `nextStep`. It uses it in two places. First, the string form of it is the session key for the saved map of form values. Second, it is compared with 1 to decide whether to translate `loginFrequency` into the choice index. The comment above the method already says it restores "the values saved in the session for the given step". The parameter name suggests the caller must pass the step after the current one. That is probably not how every caller thinks of it, and it invites off-by-one mistakes when someone reads or adds a call.

I'm renaming the parameter to `step` and updating both uses inside the method. Nothing else changes. Callers pass the argument by position, so they need no edits. The session key, the `step == 1` check and the frequency mapping stay exactly as they are. A test doesn't need new assertions. Existing coverage of restoring step 1's login frequency and of an other step's map should still pass unchanged, and that shows behaviour is preserved.